The permission checks in the video picker call an opaque one-letter helper, `c.a`, which hides what is being checked. The same problem sits in the image and audio pickers and other screens. They should use the readable permissions-library call, so the checks are clear and consistent across the app.

In VideoPickerAction, choice 0 picks an existing video file and any other choice records one. Each branch first checks `c.a(owner.activity, ...)` against `GalleryFragment.videoFilePermissions` or `GalleryFragment.recordVideoPermissions`. If the check passes, the code starts the `ACTION_GET_CONTENT` picker with code 3003 or calls `launchVideoCapture()`. Otherwise it calls `ActivityCompat.requestPermissions`. The name `c.a` says nothing. The same `a` name is overloaded elsewhere for checking grant results, which is easy to misread.

My plan is to call `PermissionUtils.hasSelfPermissions` at both sites, matching what the sibling pickers now use. The surrounding logic, request codes and permission arrays stay as they are. What I still need to check is how `c` is brought into this file. If it is an import alias, it has to become a plain import of `permissions.dispatcher.PermissionUtils`, or the new name won't resolve. A test should confirm that each branch still launches the picker or the capture only when all of its permissions are held, and requests them otherwise.